When searching service codes, using the common (free-text) filter together with any of the single-field filters for code (sifra), description (opis) or internal description (interniOpis) gives wrong results. The common filter's text silently replaces the value typed into the specific field, so a user who narrows by both gets matches for the common text only, and the field-specific criterion is lost. Both kinds of filter should apply independently and combine with AND, so that results match the field-specific values and the common text at the same time.

Right now the commonFilter block builds an OR group over UPPER(M.sifra), UPPER(M.opis) and UPPER(M.interniOpis), each compared with LIKE against the named parameters :sifra, :opis and :interniOpis. When parameters are bound, the commonFilter block comes after the single-field bindings and calls setParameter on those same three names with the trimmed, upper-cased common text wrapped in %. The comment even admits that these bindings win. I take that to mean the single-field conditions elsewhere in the query also use :sifra, :opis and :interniOpis, though I'll check how their clauses are built. If both kinds of filter are set, every occurrence of those names takes the common value. The single-field conditions then test the common text, and the user's specific input is thrown away.

My fix is to give the common filter its own parameter, :commonFilter, and use it in all three OR conditions. The value is the same for all three, so one named parameter used three times in JPQL is enough, and I bind it once. I could keep three separate names, such as a prefixed sifra name, but that would only repeat the same value three times. Renaming the single-field parameters instead would mean changing clauses and bindings I don't need to touch. I also need to make sure no other part of the query already uses :commonFilter, and that every place that builds or binds this query follows the same condition, so no bound name is left without a use and no use is left unbound.

The comment above the binding needs rewriting to describe the new behaviour. A test should set, for example, a sifra filter and a different commonFilter, and check that only rows matching both come back. It should also confirm that the commonFilter on its own still matches any of the three columns, case-insensitively.